ActionDispatcher refers to Guava through short, meaningless names: an import of com.google.common.collect.s2_2, a call to s2_2.Q, and the interface com.google.common.base.i_2. These do not match the real Guava API. The file should use the real Guava types so it reads clearly and builds against the published library.

The class implements com.google.common.base.i_2<Any, Any> next to several other short-named interfaces. In the mapping branch that is not case 27, it wraps s2_2.Q(group.b, f1_2(0)) in ImmutableList.copyOf. From its shape, a list plus a mapping function with the result copied into an immutable list, Q is probably Lists.transform, and i_2 is probably Guava's Function. I am swapping in Lists and Function by name and keeping the call structure as it is. Because ImmutableList.copyOf still copies the lazy transformed view, behaviour should stay the same.

Several things still need a look. The interface method the class overrides has to line up with Function.apply. The other short-named types, such as d_2, l_2, g_2 and f1_2, are left as they are, but whether f1_2 can be used as a Guava Function still needs checking. Other files that relied on i_2 or s2_2 need the same renaming. A test should confirm that the default branch returns an immutable list whose elements are mapped through f1_2(0).